The resource downloader always fetches the data zip files from a fixed host. A run that points the game at its own server still has its data downloads go to the built-in address. Downloads should follow the configured server like other requests do.

In aDownloader, the runnable posted to the UI thread builds the file name from PROJECT_NAME, the version and an optional index suffix. It then puts one literal URL under the downloads host into the urls array handed to FileDownloader. Nothing rewrites that address, so whatever server a run is configured for, data zips come from the hard-coded location. aSettings already exposes convertURL, and the game's settings subclass overrides it to swap the known host prefix for its configurable server URL. The fix is to pass the built URL through aSettings.getInstance().convertURL before it goes into the array.

I prefer this to reading the server URL field directly. The downloader lives in the library and only knows aSettings, so the subclass's field isn't visible to it. convertURL keeps the substitution in one place. A project that doesn't override convertURL keeps the literal URL, if the base version returns its input unchanged, which I should confirm. A test should set a different server URL and check that the requested zip URL uses it, with the file name unchanged.